The hurricane track playback animation gets the wrong duration when the span between start and end is fractional. A span under one observation point animates instantly, and larger spans lose their fractional part. Playback should stay at 0.2 seconds per observation point, counting partial points too.

In HurricaneTrackPlayer, the ValueAnimator runs from realStart to curEndProgress. Its duration comes from (curEndProgress - realStart).toInt() * 200L. Because the cast to Int happens before the multiplication, the float span is truncated. A 3.9-point span gets 600 ms instead of 780 ms. Any span below one point gets 0 ms, so the track jumps straight to the end and the update listener probably fires only at the final value. That happens when playback resumes partway through a segment.

I want to multiply the float span by 200 first and then convert to Long, so the duration scales smoothly: 0.5 points gives 100 ms. Rounding instead of truncating is another option, but it would still leave very small spans near zero and round the rest unevenly. Keeping the fraction matches the intent of 0.2 seconds per position. A span of exactly zero still gives 0 ms, which is fine. The comment needs updating too. A test should check that spans of 0.5 and 3.9 give 100 ms and 780 ms.